The receivers-fields view binding fails to compile: its public constructor does work before calling the superclass constructor, which Java rejects. It should build again, still give the binding its two tagged input rows, and keep its public constructor signature.

Today the public constructor of ViewBelnotixReceiversFieldsBinding first stores the result of mapBindings(bindingComponent, root, 3, null, null) in a local array. It then calls super with objects[1] and objects[2] cast to InputRowComponent. A statement before super() is not legal in the Java version the project targets, so the class does not build. Calling mapBindings inline twice inside super() would map the view tree twice and could hand over rows from two separate passes. So I compute the array once, in the argument of a this(...) call. That call goes to a private constructor which takes the array and forwards the two rows to super.
The private constructor takes a third Object[] parameter, so its signature cannot clash with the public (View, DataBindingComponent) one. The rest of the body, including clearing the tags on firstRow and secondRow, stays as it is. A test should inflate the layout and check three things: the binding builds, both rows are the tagged views, and their tags are null afterwards.